The utility classes (device info, vibration, SIM country, network monitoring, screen metrics, asset loading, GL background passes, demo models) all get their application context from AppContextHolder.context. The app class in com.weltetec.xt is meant to be the single owner of that context. Having two holders means two things to keep in sync, and a risk of reading an unset one. Every helper should read the context from that one place, with no change in behaviour.

In this file, getAvailableRamGb, getLocaleName and the RAM-size helper each reach through AppContextHolder.context to get the ActivityManager or the resource Configuration. The logic around those calls is fine. The binary-GB division for available memory, the "en_"-style locale string and the rounded decimal GB for total RAM all stay as they are. The only problem is where the context comes from. I want everything to read App.appContext, so I am swapping the import and the three call sites. I am not passing a Context into each static method. That would ripple out to every caller, and these helpers are meant to be context-free to call.

The same swap has to happen in every other consumer: VibrationHelper, SimCountryUtils, NetworkMonitor, ScreenUtils, AssetUtil, DemoModels and the two edit-background GL passes. Whatever else still imports AppContextHolder also needs a look before the holder can go. Several of those classes capture the context in static fields at class load. Examples are ScreenUtils.appContext, AssetUtil.appContext and assetManager, and DemoModels.filesDir. So App.appContext must be assigned before any of them is touched, probably early in the application's onCreate. AssetUtil's doc comment should name the new field.

For testing, I'd check that App.appContext is non-null before the first utility call. Then a quick smoke run of getLocaleName and the RAM helpers should return the same values as before.